Several screens pass bare integer literals where the Android framework defines named values. Examples are the divider orientation given to the list's item decoration, the log priorities used when requesting an in-app review, and the action bar display options. A reader cannot tell what `1`, `4` or `6` mean without looking them up. Each of these should state its meaning at the call site while behaving exactly as it does now.

In this activity the divider decoration `l` is built with the recycler view's context and the literal `1`. That `1` is the vertical orientation value, and `LinearLayout.VERTICAL` equals 1. The in-app review path logs through `logger.b` with priorities `4` and `6`. Those match `Log.INFO` and `Log.ERROR`, used for the "requestInAppReview" message and the "Play Store app is either not installed" message. I will swap each literal for its framework constant, which means importing `android.util.Log` and `android.widget.LinearLayout`. The compiled values stay identical, so nothing changes at runtime. I am not wrapping these in local constants or renaming the obscure `l` and `f_2` types. The platform already names these values, and reusing those names keeps the change small and the behaviour certain.

The same `new l(context, 1)` pattern shows up in `MainActivity` and `SelectCustomerActivity`, so those get `LinearLayout.VERTICAL` too. `NewOperationActivity` calls `actionBar.e(1, 1)` and `actionBar.e(2, 2)`. Those become `ActionBar.DISPLAY_USE_LOGO` and `ActionBar.DISPLAY_SHOW_HOME`, whose values are 1 and 2. The one thing to check in each case is that the constant's value matches the literal exactly, not just that its meaning looks right. No test should change. At most, a check could confirm that dividers still draw vertically and that both review log messages still fire at the same priorities.